The order endpoint interface is hard to read and maintain. Its request annotations and its return type have short names whose meaning is unclear, so nobody can tell at a glance how a call is sent or what it returns. Neighbouring code is being moved to the real Retrofit and RxJava names, and this interface must match. Every order call must still post the same form fields, under the same keys and in the same parameter order, to the same path, and return a stream that the repository and service can keep using.

Today every method in OrderApi carries @d and @l_2("./"), takes parameters marked @b("…"), and returns k_2<…>. One method, addSubstitutionItems, also takes a Map marked @c_2(encoded = true). The names themselves say nothing. Their use does: @l_2 takes the relative path, @b takes a form key such as "vica" or "LNO", @c_2 takes an encoded flag on a map of extra fields, and @d marks the method as form-encoded. In OrderRepository, each k_2 result is passed through .b(scheduler), and in OrderPickupService it is subscribed with .a(observer). That makes k_2 a single-value Rx source.

The need comes from the rest of the codebase. OrderRepository is switching to io.reactivex.Single and Intrinsics.checkNotNullParameter. OrderPickupService is switching to CompositeDisposable.add. NotificationService is switching to FormUrlEncoded, POST and Field. If this interface keeps returning k_2, the repository's Single-typed methods no longer line up with what the client hands back. So OrderApi has to speak the same types: FormUrlEncoded, POST("./"), Field, FieldMap and Single.

I could have kept the short names and added a thin adapter layer. But Java has no import aliases, and a wrapper would only add a second set of names for the same annotations. Replacing them one for one keeps the interface declarative and consistent with NotificationService. In OrderApi I use the simple imported names, @Field and @FieldMap, rather than the fully qualified retrofit2.http.Field style that NotificationService uses. The effect is the same either way.

The risky part is what must not move. Every form key has to stay exactly as written, including the mixed case in "LNO", "CCtoken", "fcToken", "queueID" and "storeNumber". Parameter order must also stay, because OrderRepository binds arguments by position. For example, config.getTokenAsLong() fills LNO and config.getStoreNumber() fills token in getFirstAvailableTimeSlot. Swapping two String parameters would still compile but would send the wrong values. The encoded = true flag on the substitution map has to carry over to FieldMap so that pre-encoded keys are not encoded a second time.

Some other details need care too. addCanText is an Integer that may be null, and the int flags stay primitive. Only some methods carry @RuntimeMethodTag: reservePickupTime, getReservedTime, create, getSubstitutionSuggestions, addSubstitutionItems, cancelOrder, getFirstAvailableTimeSlot, declineSubstitution and getReceiptDetails have none. I keep that split as it is rather than tidying it, since whatever reads the tag probably depends on it.

Beyond this file, callers still use .a(...) and .b(...) on the Single values. Whether those resolve on the new type still needs a look, and they probably need renaming to subscribe and subscribeOn. The repository Javadoc still links to k_2 and should probably be updated. Any other interfaces or tests that mention k_2 or the short annotations also need checking.

A good test builds Retrofit against a mock server and calls a few methods: one with a long LNO, addSubstitutionItems with a map, and create with a null addCanText. It then asserts that each request is a POST to the base path with a form-urlencoded body, that the expected keys and values appear in the declared order, and that map entries pass through without being encoded again. A reflection check that every method has both FormUrlEncoded and POST would catch a missing annotation early.